On the change-password screen, what the user types into the old-password and confirm-new-password fields is never passed to the screen's state. The form cannot validate or submit those values, and an old-password error stays shown after the user corrects the field. Keystrokes in both fields should update the state, and typing in the old-password field should clear its error.

ChangePasswordFragment can clear the confirmation field, and it has updateNewPassword for the new password, whose comment says an empty password reports the requirements as unmet. The other two fields have no handler that writes into ModifierMotDePasseViewModel's state, so ancienMotDePasse and confirmationMotDePasse probably never change from user input. I'm adding two small fragment methods that follow the same pattern as the email screen's input callbacks. Each casts requireViewModel() to the concrete view model and applies state.update with copy. Going through update keeps the change atomic on the flow and avoids adding view-model methods just for plain assignments.

When the old password is entered, ancienMdpEnError should reset to false so a stale server error disappears while the user types. The confirmation handler only stores the text. Whether the layout or binding already calls these methods, or still needs wiring, has to be checked. A test should enter text and check that ancienMotDePasse and confirmationMotDePasse match it and that ancienMdpEnError ends up false.